Several data-binding classes dispatch on bare integer ids: 100 for start_live, 69 for presenter, 26 for counter, 106 for title, 107 for uploading, 0 for a whole-object change, and similar numbers in the message-status, live-user, music and recommend-master bindings. These numbers are only correct while the generated binding-resource ids stay the same. Once the id table shifts, variables stop being accepted and property changes stop reaching the views, and nothing fails to compile. Please make every such id refer to the binding property by its name, so an id change can no longer break binding without notice.

In this binding class, `setVariable` switches on literal ids. 100 goes to `setStartLive` and 69 goes to `setPresenter`. The two setters then announce themselves with `notifyPropertyChanged(100)` and `notifyPropertyChanged(69)`. Every `onChange…` handler for the observable fields (the WeiXin, WeiBo, friend and QQ share flags, plus tag, mute, location, cover and topic) only treats field id 0 as a change. The model handler also recognises 26, 106 and 107 and maps them to dirty flags 0x2000, 0x1000 and 0x800. Those flags drive the counter, title and uploading refreshes in `executeBindings`.

The weakness is that these numbers are copies of values from a generated id table. Suppose a bindable property is added or renamed anywhere the table draws from and the positions shift. Then `setVariable` quietly returns false for a variable the layout really does bind. A model notifying `counter` would hit the default branch, and the counter text would go stale. None of this causes a compile error or a crash, so it would probably surface only as a UI that stops updating. The fix is to use the named constants, `BR.start_live`, `BR.presenter`, `BR.counter`, `BR.title`, `BR.uploading` and `BR._all`, taken from `com.selsatec.uikit.BR`. Each binding then tracks the table automatically.

I could instead keep the numbers and add a startup check that compares them against the table. That only detects drift; it does not remove it, and it adds code to every binding. Using the names removes the duplication at its source. The dirty-flag bits stay as they are. They are private to each class and are not shared ids, so the masks such as 0x6008 and 0x4808 in `executeBindings` do not need to change.

There are two things I need to verify. The first is that `com.selsatec.uikit.BR` actually declares every name used here: start_live, presenter, counter, title, uploading and _all, and for the other bindings model, failed, sending, listeners, user, listener, music, remaster and appointMasterSelect. It probably is the aggregated table, but an unresolved symbol would show up at build time, and I would rather confirm it first. The second matters more. Switch `case` labels need compile-time constants. If that BR's fields are not `static final` in the module it comes from, the switches will not compile. In that case the dispatch would have to become if/else chains.

The comments that quote ids also need updating, so they name the property instead of a number that may no longer be right. That covers the note about counter refreshing on property 26, the uploading note on 0x4808, and the "field id 0" remarks. The same treatment applies to the message-status, live-current-user, music and recommend-master bindings, which carry the same hard-coded pattern. Any other binding still holding literals should get a look too.

A test should pin down the behaviour and not the values. `setVariable(BR.start_live, model)` and `setVariable(BR.presenter, presenter)` should return true, and an unrelated id should return false. When the model fires a property change for `BR.counter`, `BR.title` or `BR.uploading`, the matching view should refresh. `BR._all` on each observable field should trigger its rebind, and an unknown field id should trigger none. Written this way, a future shift in the id table cannot pass while the UI silently stops updating.